The preload manager decides whether a cached ad loader can still be used by asking its controller whether the ad is shown, is showing, or has a request running. The controller's state is now tracked differently, so these checks no longer line up with it. The preload decisions should read the controller's current state so they reject loaders for the same reasons as before.

In the preload check I take the loader's `AdController` and reject it in at least four places, three of which depend on the controller's state. I return false if `isShown()` is true. I return false if `isShowing()` is true. I also return false when there is no running request (`getRequestTask()` is null or not `isRunning()`) and `AdCacheRegistry.defaultCacheStore().hasLoader(...)` reports a loader for the controller's position label. Each rejection logs and runs the same elapsed-time guard. The other files in this change rework names, such as `getRule` becoming `getStats` and `getSourceId` becoming `getBidInfoKey`. So the controller probably now keeps this state in its own members: `toastShown`, `fallbackPending` and an atomic `loadingFlag`. The old accessors probably no longer match it.

I read those members directly instead of adding wrapper methods back, so there is one source of truth. Because `loadingFlag.get()` replaces the null-and-running test on the request task, the null case goes away. I keep the log calls, the early returns and the `hasLoader` condition as they are. I still need to check that `loadingFlag` is set and cleared at the same points where a request task used to start and finish. A test should cover each branch: a shown controller, a controller with a fallback pending, and an idle controller whose position already has a cached loader. Each should make the check return false.